Several problems in the chat screen. When older messages load as I scroll up, the list jumps away from the message I was reading. If loading an older page fails, scrolling up never tries that page again. When calendar permission is missing, scheduling a meeting does not prompt me to grant it. With no calendar account on the device, confirming a meeting crashes the app. I want the list to keep my place, failed pages to be retried, a permission prompt to appear, and a clear message instead of a crash.

When an older page arrives, the handler records the top offset of the first non-header child and calls notifyDataSetChanged, but it never uses that offset. The rows are prepended, so the adapter's positions shift and the view jumps. I will restore the position with setSelectionFromTop, using firstVisibleItem plus the size of threadsList and the saved offset_. I am assuming threadsList holds the page just inserted. That needs a check, because if it holds something else the anchor is wrong. A test should load a page and confirm the same message stays at the same pixel offset.

The error branch only acts when messageList is empty, either showing the retry view or calling loadMessage again. Once messages are on screen, a failed "more_chat" request does nothing. By then pageCount has probably already gone up and isScroll is probably still false, so paging stalls and that page is skipped. On that field I will decrement pageCount and set isScroll back to true. Scrolling up then asks for the same page again. I am not adding an automatic retry, because that could loop while the device is offline. I will also update the comment above the branch. A test should fail one older page, scroll again, and check that the same page number is requested.

For the meeting flow, the branch for missing calendar permission calls PermissionHandler.checkPermission with 201. The other branch already uses askForPermission, so I will call askForPermission(201, this) there too. The permission result handler for 201 still needs a look. In the reminder dialog, emails.getSelectedItem() is null when the device has no calendar accounts, so calling toString on it crashes. Before that call I will show a short toast, dismiss the dialog and return. That also keeps the calenderIdTable lookup from running on a missing key.